The ANTLR grammar skeleton generator still wraps its format arguments in explicit Object arrays when it writes rule headers through CodeWriter.println. These calls should read like the other generators, which pass arguments directly. The generated rule headers must stay exactly the same.

In generateNodeRule and generateCategoryRule, the rule header "%s returns[%s ast]" is written by passing println a hand-built Object array holding the lowercased name and the Java type. The other generators call CodeWriter's print and twoTabs with plain trailing arguments. So println probably takes varargs as well, and an array passed that way is simply unpacked. The explicit array adds noise and is the odd one out, so I am dropping it and passing toLowerFirst(...) and asJavaType() directly.

Since both arguments are Strings and not arrays, there is no risk of varargs unpacking them the wrong way. The output should be identical. Before editing, I still need to confirm that println really has a varargs signature and is not a separate overload taking Object[]. A test should check that a node rule and a category rule still produce "name returns[Type ast]" with the first letter lowercased.